The rotation test for the drug list screen does not check what happens on a real device. It rebuilds the activity in-process, so the saved state is never written to a Parcel and read back. Results that cannot survive being parcelled, or that need the right class loader to come back, would still pass. The test should show that after a rotation, with the state parcelled and restored, the list shows the same drugs at once and no new search dialog appears.

Today the test runs a search in DrugList, waits until `result` is set, and records the row names. It then calls `controller.recreate()` and checks three things: no dialog shows up, the rows match, and the rows are not empty. I doubt recreate ever makes the saved Bundle go through a Parcel. The objects the activity put into the Bundle may simply come back as the same in-memory instances. That would hide a broken Parcelable or Serializable implementation on the drug entities.

So I will save the state myself with `controller.saveInstanceState` into a fresh Bundle. I write that Bundle to a Parcel, reset the data position, and read it back with `Bundle.CREATOR`. Then I set the class loader to `Drug.class.getClassLoader()` so the entity classes can be found when the Bundle unpacks. After that I build a new DrugList with `Robolectric.buildActivity`, using the same intent, and call `setup(restored)`. I check the new activity's list, not the one held by the old controller. `ShadowDialog.reset()` still runs first, so the check for no dialog only covers the restore.

I am making a few related edits in the other test files. HomeTest will use the imported `Robolectric` instead of the fully qualified name, and it no longer needs the cast. DetailsTest will click the favourites rows instead of calling the Home handlers directly. In Screens, `await` will loop up to 1000 times instead of 500, which gives slow background tasks more room. The test has to establish two things. First, the restored list is not empty and equals the rows from before. Second, no progress dialog shows, meaning no new search ran.